The code from the login SMS is not reaching the mobile login screen, so users have to type it in by hand. When the SMS retriever reports success and the message holds a code, the screen should receive that code and fill it in automatically.

Today OtpSmsBroadcastReceiver reads the Status from the SmsRetriever extras and compares status.x() against CommonStatusCodes.SUCCESS. It then pulls out the message and calls the extractOtp extension from util. Finally it posts otp.SmsOtpRetrievedEvent. MobileLoginActivity, however, subscribes to events.SmsOtpRetrievedEvent. Those are two different classes, so EventBus never delivers the post to the screen. I am adding one shared event type in app.login and pointing both the sender and the subscriber at it, instead of keeping one of the old packages. The meaning of x() is unclear, so I read the status through the statusCode getter. Extraction goes through MediaDateUtils.extractOtp(message), which probably already holds the parsing logic. That placement is odd and is worth a look, but moving it is out of scope here.

The early returns stay as they are. Any non-SUCCESS status, a missing EXTRA_SMS_MESSAGE, or a message with no extractable code all exit without posting anything. The activity's imports need updating to match. Other subscribers to the old event classes may need the same fix, and I still need to check for them.

A test should pin three things down. First, a SUCCESS bundle whose message contains a code posts exactly one event carrying that code. Second, a non-success status, a null message, or a message without a code posts nothing. Third, a subscriber registered for the shared type actually receives the event.